The payment dialog offers a gift voucher tender, but nothing behind it redeems anything. The cashier types any text into the voucher number field and the amount counts as paid. No voucher is looked up, checked or used up, so a sale can be settled against a number that means nothing. Until vouchers can really be redeemed, the payment dialog should not offer a voucher tender or show a voucher number field. Cash, card, Afterpay and account payment, the over-remainder refusal and cancelling should keep working as they do now.

Today DlgPayment lays out five label/value rows: due, paid, remaining, amount, and a "Voucher_Number" row holding tfReference. When the tender's pay type kind is PayType.VOUCHER, the only check is that tfReference is not blank after trimming. If it is blank, the dialog shows "enter_voucher_number" and returns. Otherwise the trimmed text becomes the tender's reference and the payment goes ahead. So the voucher path checks only that something was typed. It treats whatever was typed as a valid voucher, and nothing on this path redeems or marks it used. That is the fault. The tender does not need a better check; it should not exist until redemption exists.

I could keep the field and add a lookup, but there is nothing to look up against yet, and a half-made check would still let value through. Hiding only the button while keeping the branch would leave dead code that still accepts free text. So I am dropping the voucher path from the dialog entirely. That means the tfReference field and its lReference label go, both entries leave the labels and values arrays, and the field width setup goes. The reset that cleared tfReference in the refresh routine goes, along with the whole VOUCHER branch in the tender handling. The grid then has four rows. The loop places rows by array index, so the remaining rows stay aligned. Anything placed below them by a fixed row number still needs a look. The class comment should stop saying a voucher needs its number.

The dialog and PayType have to change together. I am removing the VOUCHER constant and its mention from PayType's documentation, so the dialog can no longer refer to it. The buttons come from PayType.getPayTypes(), one per type. I still need to check what happens to a PAYMENT_TYPES row whose kind is VOUCHER. If such a row still produces a button, it would reach the tender handling with no matching branch, and I must see which path that takes. The test expects no "Gift Voucher" button, so either getPayTypes or the data has to ensure that. The "Voucher_Number" and "enter_voucher_number" resource strings probably become unused; I will search for other users before removing them.

Other edge cases stay as they are. Card and Afterpay still set the terminal approval as the reference. The account branch still refuses a customer who is not an account customer. Over-remainder tenders are still refused. Cancelling still reverses card payments taken.

The existing PaymentTest case chained a voucher tender after the over-remainder refusal to check the "enter_voucher_number" message. I am reshaping it. A 40 card tender should still produce "amount_over_remaining". After confirming, the dialog is cancelled directly. When the dialog is shown, the test records whether a "Gift Voucher" button exists and asserts that it does not. The existing checks stay: the last voucher-header index is unchanged and the sale still has its one style row, so cancelling keeps the sale.